Importing a spreadsheet from the reminders screen does nothing useful today. The shared sheet-import routine sends every request to the other screens' sheet load, and the reminders page has no import path of its own. Importing a sheet from that page should add its word and translation columns the way the other screens do. When no dictionary or theme is chosen, a new one should be created. Once the words are in, the reminder alarms should be rescheduled so they cover the new words.

Right now the Kotlin dispatcher sends kind 0 to TemplateViewModel and every other kind to the Drive view model's loadSheet. Its comment says no launcher passes kind 1, because the reminder view model has no sheet import. ScheduleViewModel extends SettingsViewModel, not either of those, so routing kind 1 through loadSheet is not an option. It only has a static rescheduleAlarms(vm) that asks a ServiceHelper to schedule the next notification. I'll give ScheduleViewModel its own import that follows the other sheet loads and add a kind 1 branch that calls it.

The import picks the reader by name: only names ending in "xls" use WorkerHelper's xls path, and everything else goes through XlsImporter's loadRange. Each reader yields the rows and a sheet name. A dictionary id of -1 means I insert a dictionary named after the sheet. A theme id of -1 means I insert a theme titled with the json_import string. The words then go in through ServiceHelper.importWords. The reminders page shows no progress, so the progress goes to an EventSink over a fresh MutableState that nothing on screen reads, not a UI state. The dispatcher passes its arguments positionally (wordCount, firstRow, lastRow, fileName, dictionaryId), and the launcher for kind 1 still needs a look to confirm those values line up with dictionary, columns, file and theme.

Rescheduling has to happen only after the import returns. I'll call it outside withContext(dispatcher), on the caller's context, through a small instance overload of rescheduleAlarms. A test should check that -1 ids create a dictionary named after the sheet and a json_import theme, that given ids are reused, that the words land in that theme, and that alarms are rescheduled after the words are saved.